The registration tests no longer check the screen people actually use. The app's route renderer now draws registration through `RegistrationComponentsKt.registrationScreen`, but `RegistrationJobTest` still composes the older screen and finds controls by test tags that the current screen does not have. The tests should drive the real screen the way a user would: find the continue button and the field rows by their visible text. They should also cope with fields that are off screen and not yet drawn, and with server messages that now appear as snackbars. Otherwise regressions in the shipped screen go unnoticed.

Right now `show()` sets content with the `registrationScreen(viewModel)` composable inside a `CompositionLocalProvider` for `LocalRegistrar`. `tap(tag)` searches the unmerged semantics tree for exactly one node whose `TestTag` matches, then invokes its `OnClick`. The tags it relies on are "registration_submit", "registration_email", "registration_email_info", "registration_country", "registration_messenger" and "registration_phone_code". The route renderer, though, now calls `RegistrationComponentsKt.registrationScreen(viewModel, composer, 8)`. So the tests exercise a screen users never reach, and against the real one those tag lookups would find nothing.

I'll call `RegistrationComponentsKt.registrationScreen(viewModel, currentComposer, 0)` directly inside the provider. It takes the composer and changed bits explicitly, so I need the `currentComposer` import. Then the test renders what the renderer renders.

Without tags I need another way to find controls. I could add test tags to the real screen, but that touches production UI just for the tests. A user finds a row or button by its label, so I'll replace `tap` with `tapText`. It walks the merged semantics tree, because the label text and the click action probably sit on different nodes until merged, and takes the first node that has both an `OnClick` and the given text. `submit()` wraps it with `R.string.continue_title`. The country, messenger and phone-code rows are tapped by `R.string.reg_country`, `R.string.reg_messenger` and `R.string.phone_code`. `texts()` stays on the unmerged tree as before.

Some behaviour has no label to tap.
- **Email info:** the hint comes from an info icon, so I'll send `SetFieldTypeEnum(EMAIL)` to the view model and check that the snackbar carries `email_info_title`. The test name should say it is the event, not the icon.
- **Taken login:** the server's "This login is taken" now seems to reach the user as a snackbar. I'll pass my own `Registrar`, wait for `auth_registration_title` to appear before submitting, then wait for the snackbar message. The route must still be `RegistrationRoute` afterwards.

The scroll test is the subtle one. The fields sit in a lazy list, so an email field below the fold has no semantics node at all. I'll find the email field by its `email_field_hint` text and make `emailTop()` nullable. "Below the fold" then means null or greater than the root height. After submit, "scrolled into view" means non-null and less than the root height, measured after `measureAndLayoutForTest()`.

For the end-to-end sheet test, the first step's rows must all be drawn to be tappable. I'll give it a tall qualifier, `w411dp-h1100dp`, with a comment saying why.

Other code has to match. Probably the renderer switch, the view model's `onAction` and `collectState`, accessors on `TextPickerTextFieldUiState`, and `UiHelpers` entries such as `clickable` and `animatedVisibility` are part of the same move; I'd check they compile together. The tests should pin down these behaviours against the real screen:
- Submitting with only email missing leaves errors exactly on `EMAIL` and scrolls that field into view.
- An empty submit shows "Fill in this field".
- A taken login gives a snackbar and keeps the route.
- The country, messenger and phone-code sheets return their choice to the form. The phone-code search by "spa" should leave "+34 Spain" and drop "+49 Germany".